The map screen hangs when it cannot work out the user's municipality. If the device's geocoder fails, for example with no network, the error is only logged: the progress bar keeps spinning and the user gets no message. When state or city names are missing, or no municipality matches, an error toast appears but the progress bar still stays on. Separately, a suspected case with no patologia can break building its map pin. Every failure path should hide the progress bar and show the generic server error, and a case without a patologia should get the zika pin.

In MapaActivity, the block that geocodes the device's position and looks up the municipality has three failure paths. Two of them already call exibirErro with an ErroServidorException(Integer.MIN_VALUE): state or city empty, and municipiosEstado null or empty. Neither hides the progress bar first. The third is the IOException catch, which only calls printStackTrace, so a geocoder failure leaves the spinner up with no feedback. I'll call esconderProgressBar in all three paths, and in the catch also call exibirErro with the same exception, so all three look the same to the user: the generic error toast and no spinner.

ObjetoMarker(CasoSuspeito) compares getIdPatologia() against each Patologia codigo with ==. Because CasoSuspeito.getIdPatologia() evidently returns a boxed Integer (the tests call setIdPatologia and build new CasoSuspeito() objects without one), a case with none probably unboxes null and throws. I'll flip each comparison to Integer.valueOf(codigo).equals(getIdPatologia()), which is null-safe and falls through to the zika pin, as the existing comment already intends for unknown ids. I'll extend that comment to cover a missing patologia.

For tests, MapaTest currently reaches into AppBO's private geocoder field by reflection and feeds Robolectric's ShadowGeocoder through setFromLocation. That ties the test to AppBO's internals, and I don't see a clean way to make it throw an IOException from getFromLocation. CasoSuspeitoTest already has its own shadow, SombraGeocoder, which returns porLocalizacao from getFromLocation. I'll reuse it rather than write a second shadow. I'll give it a public static semRede flag that makes getFromLocation throw IOException("sem rede"), and make porLocalizacao and semRede public so MapaTest, in a different package, can set them. MapaTest then declares @Config(shadows = SombraGeocoder.class), and geocodificar just assigns the address list to porLocalizacao. It becomes static, no longer throws Exception, and the AppBO, AppBO_, Geocoder and Field imports go away.

Because these are static fields on a shared class, state can leak between tests. MapaTest's setup already calls geocodificar, which resets porLocalizacao. It also needs to set semRede back to false. CasoSuspeitoTest's own reset has to clear semRede too, so a Mapa test run first cannot leave the geocoder failing for it.

The tests should pin down several things. In the existing error scenario with perimeter option 2, the progress bar must be GONE after the toast, alongside the existing 11 + 1 marker count. A new test sets semRede, opens the map from the home button, and picks perimeter 2. It expects the server_erro_generico toast and the progress bar GONE. That covers the IOException path that today shows nothing. In the pin test, a bare new CasoSuspeito() must yield pin_cs_zika, next to the existing loop over the patologia ids.

One edge case I'll check: whether the IOException path can fire while an earlier marker load is still showing results. If so, hiding the bar there should not clear markers, since nothing else in that path touches them. I'll also need a look at whether other callers of esconderProgressBar assume it runs on the UI thread, since this block may run in a background task. It is already used near these paths, so it is probably safe to call there.